When a list request in the order screens fails at the network or HTTP level, the view is never notified. The loading indicator or pull-to-refresh can stay stuck with no feedback. Order, draw-bill and draw-bill-history requests should tell the view about the failure, the same way the other list screens should.

Each list request in OrderPresenter uses an anonymous callback that overrides only onSuccess. That method branches on whether the page is a refresh or a load-more and calls view.model with a code such as 2, 51 or 52. If the request errors out, only the base onError runs. As far as I can tell, that never reaches the EntityView, so the screen has no chance to stop refreshing or show an error state.

The smallest fix is to override onError in each of these callbacks, call super.onError so the existing handling still happens, and then call view.error(). I could instead change the shared callback or BasePresenter to do this for everyone. But not every callback may want to notify the view, so I add it per request. I do the same in ShopPresenter, IntegralPresenter, CouponPresenter and MessageNotifyPresenter.

A test should check that a failed request calls view.error() exactly once and does not call view.model. A successful reply should behave as before.